The data-binding implementation classes for several screens (money details, settings, withdrawal records, task list, and others) look up variable and property ids in a separate id holder in a `bindingVariables` package, and wire clicks through a custom callback type in a `callback` package. The rest of the app and the binding runtime use the app's own generated `BR` ids and click-listener callback. So variables set by id can be silently ignored, property notifications can carry ids nobody listens for, and the classes may not compile. The bindings should use the same ids and click callback as the rest of the app.

In this class, `setVariable` takes an incoming `variableId` and compares it, in a fixed order, against `BindingIds.refreshListener`, `moneyStates`, `adapter`, `viewModel` and `loadMoreListener`. Each match calls the matching setter. The setters mark dirty flags such as 0x100, 0x20, 0x200 and 0x80, then call `notifyPropertyChanged` with `BindingIds.moneyRequest`, `detailsMoneyRefresh`, `detailsMoneyLoadMore` and `moneyAdapter`. The five `onChangeRequest…` handlers mark their bits, 0x1 through 0x10, only when `fieldId == BindingIds._all`. Every id that goes in or out therefore comes from `bindingVariables.BindingIds`.

That is the source of the problem. Callers that pass variables by id, and the observable `State` objects that fire changes, probably use the app's generated `com.template.cut.BR`. If `BindingIds` holds different numbers, or does not resolve in this project at all, several things break:
- `setVariable` falls through to its else branch and reports the variable as not taken.
- The `_all` check never matches, so state changes never mark a field dirty.
- Property-change listeners get ids they don't recognise.

The fix is to import `com.template.cut.BR` and use it in every comparison and notification. I'll also update the comment that names `BindingIds._all`.

I could keep `BindingIds` as a thin alias that forwards to `BR`. That still leaves two sources of truth that can drift apart, and it keeps a package the rest of the app doesn't use. Referring to `BR` directly matches how the rest of the app identifies its variables, so I prefer it.

The click side follows the same reasoning. The settings, withdrawal-record and task-list bindings move from `callback.BindingClickListener` and its `ClickCallback` interface to `com.template.cut.generated.callback.OnClickListener` and its `Listener` interface. The constructor calls keep their `(this, n)` shape and their ids. This class has no click callbacks, so only the id source changes here. In the other classes I still need to check that the method they implement has the name and signature `OnClickListener.Listener` expects. The other impl classes that are changing also need the same id swap, and I'll check each one.

There are several edge cases:
- The notified property names are not the same as the variable names. For example, the refresh setter is reached through `refreshListener` but notifies `detailsMoneyRefresh`, and the adapter setter notifies `moneyAdapter`. I need to confirm that `BR` actually declares `moneyRequest`, `detailsMoneyRefresh`, `detailsMoneyLoadMore` and `moneyAdapter`. If any is missing, compilation fails.
- The `moneyStates` branch only stores the value. It sets no dirty bit and requests no rebind, and that stays unchanged.
- The order of the if/else chain matters only if two `BR` fields share a value. Generated ids are probably distinct, but a quick check costs nothing.
- `BR._all` should be the whole-object id the `State` observables report. Otherwise the handlers would still never fire.

A test should pin down four behaviours:
- Calling `setVariable` with each `BR` id this layout declares returns true, and the value reaches the right setter.
- An undeclared id returns false.
- Each `onChangeRequest…` handler returns true and sets exactly its own bit when given `BR._all`, and returns false for any other id.
- A property-change callback registered on the binding receives the `BR` ids listed above when the adapter, listeners or request are set.

For the click-bound screens, a test should perform a click on a bound view and check that it reaches the proxy method for the expected id.